The location list and location detail screens still use the old "Fragment" naming and, for the list, the old package. The rest of the screen layer is moving to layout-style names. These two should follow that convention so that features, tests and hosts that build them all refer to one consistent set of names. What each screen does must not change.

Right now `LocationListFeature` imports `LocationListFragment` from `app.maps.locationlist`. It builds it from a `LocationListLayoutData` that carries the analytics, favourites config, favourites editing, filtering info, the cast `Search`, a `RedirectionHash`, the title, the description, typografeListData and the enabled flag. That class is moving to the `layout` package and being renamed `LayoutScreen`, so this file has to drop the old import, import `layout.LayoutScreen` and construct that instead. The constructor arguments and the hash built from `FEATURE_KEY` and the screen name stay the same, so the note about matching `createRedirectionHash` still holds. I could keep a deprecated alias under the old name, but the detail screen is renamed in the same step and a leftover alias would keep the inconsistency around.

The moved class still extends `BaseListFragment`, so returning it where a `Fragment` is expected should still type-check. Because it now lives outside `app.maps.locationlist`, it needs an explicit import of `LocationListAdapter`. On the detail side, `LocationDetailFeature`, `GeoMapDetailFragment`, the `this@` label in the widgets flow and `LocationDetailTest` all have to switch to `LocationDetailLayout`. A test should resolve the list feature key and assert that the result is the renamed type, as the detail test already does for its screen. It should also check that the hash it carries matches the one from `createRedirectionHash`.